The video control manager relies on the third-party sinowave audio route manager instead of the project's own audio routing. It should use the project's own class, while local record playback still lets audio output follow headset plug and unplug events.

Today the manager imports AudioRouteManager from com.sinowave.ddp. In the RECORD case it calls changeFollowPriority(true), registers the headset broadcast receiver, and then starts the player. The comment there says stopVideo(boolean) unregisters the receiver again. I want to point the import at the project's AudioRouteManager under the device util package. That class's changeFollowPriority takes no argument, so the call drops the true. I keep the rest of the flow unchanged rather than wrapping the old API in an adapter, because an adapter would keep the sinowave dependency alive.

The risky part is meaning. I still need to confirm that the no-argument changeFollowPriority switches following on, as true did, rather than toggling it. A toggle would flip state on repeated RECORD plays. I also need to check that registerHeadsetBroadcastReceiver and the unregister call in stopVideo exist with the same names on the project class, and look for any other uses of the field in this file. A test should pin that starting a RECORD playback turns on following and registers the receiver once, and that stopping unregisters it.